In the About screen, the code that makes the service-terms and privacy-policy texts tappable computes each link's end position as the string length minus zero. That leftover arithmetic suggests a trimmed suffix that doesn't exist and confuses readers. The span should plainly cover the whole string, with link behaviour unchanged.

Right now both `fuwuspannableString` and `yinsispannableString` get their `ClickableSpan` with an end offset of `length() - 0`. That is numerically the same as `length()`, so the span already covers the entire text and taps work. The `- 0` reads like a remnant of an offset that once excluded trailing characters. Someone editing the link text could reasonably wonder whether it should become a real number. The existing comment already says the span covers the full string, so I'll make the expression say that directly by passing `length()`.

This is purely cosmetic and shouldn't change behaviour. Start 0 and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are. So do the `LinkMovementMethod` setup, the zero highlight colour and `setText`. I'll fix both call sites together so the two links stay symmetric. A test, if there is one, should check that each view's text carries a single `ClickableSpan` from 0 to the full text length, and that clicking it still starts its activity.